In themes 2 and 4 there is no working menu page. The app has no destinations for the menu, the miracle prayers list or a single prayer, talk to support, or privacy and terms. Users of those themes therefore cannot reach these screens. Register those routes so the menu and everything it opens load.

The NavHost built in SetUpNavigation registers routes such as daily_verse, feedback with a screenName argument, and AboutUs. It has no entry for Screen.hambarMenuScreen, Screen.menu, Screen.miracelHome, Screen.description, Screen.talktosupport or Screen.settingMenuprivacyandterms. The toolbar of themes 2 and 4 is about to navigate to menu or hambarMenuScreen, and navigating to a route the graph lacks would fail. The miracle prayers list also navigates to description plus "/" plus a prayer id, so that route needs an {index} argument.

Theme 2 goes to menu and theme 4 goes to hambarMenuScreen. Both can render the same menu composable, so I point both routes at SetUpNavigationRoute5 and avoid a second menu. That menu probably checks routes through navigateIfRegistered, which means any entry whose screen is not yet in the graph just stays inert. A test should confirm that each of the six routes resolves, including description/{index} with a numeric id passed through.